The permission flow in the main activity is fragile. The permission request is sent with a hard-coded code, while the result handler checks against a named code. If the two ever differ, a granted permission is logged as "grant denied". Bare numbers for the grant result and the preferences mode also hide intent. The request and result handling should always agree and read clearly.

Right now the permission check sends `ActivityCompat.requestPermissions(this, permissions, 10)` with a literal. `onRequestPermissionsResult` only logs "grant permission success" when `requestCode == verifyPermissionsRequestCode` and the first grant result equals 0. Whether `verifyPermissionsRequestCode` currently holds 10 still needs a look. If it doesn't, every result falls through to "grant denied" no matter what the user chose. Even if it does, the two sites can drift apart silently. Passing `verifyPermissionsRequestCode` at the request site ties both ends to one value, and that is simpler than adding another constant next to it.

While I'm here, I'll replace the other magic numbers with the platform names that mean the same thing. `PackageManager.PERMISSION_GRANTED` goes in place of 0 in the grant check, and `Context.MODE_PRIVATE` goes in place of 0 for `getSharedPreferences`. This keeps behaviour the same and makes intent obvious. I need to make sure `PackageManager` and `Context` are imported. The handler still only inspects `grantResults[0]`, so a partially granted multi-permission request is judged by the first entry alone. I'm leaving that as it is. A test should check that granting the requested permissions reaches the success branch, and that denying reaches "grant denied".